Opening a friend's home when that friend has no greetings can lose greetings already stored on the device for a different friend. Showing one friend's empty greeting list should leave every other friend's saved greetings alone, so that moving between friends' homes never drops data that has nothing to do with the screen being opened.

FriendsHomeActivity keeps greetings in an ObjectBox box of FriendGreeting, keyed by booid. The likely cause is that the code refreshing greetings after an empty answer clears more than the current friend's rows, probably a box-wide remove or a query with no booid filter. That refresh path still needs a look. The fix should limit any delete or replace to the booid being shown, not skip clearing altogether, because a friend's own stale greetings should still go when the server reports none. I also have to check that the count view still ends at "0" in the empty case.

The test pins this down end to end in FriendsHomeActivityTest. It registers amy and bob and befriends them. It puts one FriendGreeting for a third, freshly named booid straight into the box, then opens a home with openHome(amy). It waits until text_greeting_count reads "0", so the empty refresh has finished, and then checks that a query on FriendGreeting_.booid for that third name still finds exactly one row. Using a new name for that friend keeps leftovers from other tests out of the count. The test needs an import of io.objectbox.Box, and it tears its home controller down the same way the neighbouring tests do.